The push notification test leaves shared static state behind. It sets online mode and never puts clock mode back, and the cached music notifier can still hold a notification manager from an earlier test's application. Each test should start clean and restore clock mode afterwards, so results do not depend on test order.

Today pushMessageBecomesNotificationOpeningItsLink sets MyApplication.isClockMode to false and leaves it that way. Any test that runs afterwards in the same JVM sees online mode. Other tests now rely on clock mode being the default. PlaybackServiceTest restores it in tearDown, and PlaybackFlowTest no longer forces online mode in setUp. There is also MusicNotifier.instance, a static that keeps the notification manager of the first application it served. Robolectric creates a new application for each test, so a notifier cached by an earlier test, such as the playback service test that now checks notification 3526, could post to a stale manager. The push assertions would then look at the wrong shadow.

I'll add a @Before that sets MusicNotifier.instance to null, with a comment explaining the cached manager. I'll add an @After that sets isClockMode back to true. I'll also comment why the test turns online mode on: push notifications are shown in online mode. The reset goes in @Before rather than @After so this test is protected whatever ran before it. The assertions stay as they are. The test should pass both alone and after the playback service test.